Our UI tests press buttons by calling performClick() directly on views. That skips real touch dispatch, so a click fires even when the view is disabled, hidden or covered, or would never receive a touch. The tests can pass while the real button is unusable. Dialog and screen tests should press buttons the way a finger does, so they catch buttons that users cannot actually press.

Right now HomeTest, StoragePermissionDialogTest, BaseTaskActivityTest and the media-store fixture's confirmDelete all call performClick() on views and then usually idle the main looper by hand. As far as I know, performClick() runs the click listener without checking whether the view is enabled or whether it would receive a touch at all. That makes confirmDelete weak: it asserts the delete button starts disabled and waits out the countdown, but performClick() would succeed even if the button never became enabled. The same gap applies to the storage-permission title and subtitle text and to the quit dialog's confirm and exit buttons.

I plan to add one shared test helper in the app's test package that sends a real down/up touch sequence to the view's centre, so the normal touch path decides whether a click happens. It probably also idles the main looper, which is why the separate idle calls after each click in the dialog and base-activity tests can go away. In HomeTest I keep the existing idle() calls, because idle(1500) waits on a longer delay. I need to check that views with zero size or views not yet laid out still get hit, and that text views such as titleText really are clickable in the layout. The tests should pin down that each tap still triggers the same result as before: the same counters, the same started intents and event names, and the activity finishing.